The home tab sends its API request and opens its in-app web pages over plain HTTP. This covers the home data load and the novice task, ranking, billing, help, withdraw and level pages. The rest of the app makes the same kind of calls the same way. We want every one of these requests and pages to use HTTPS instead, with the same hosts, paths and query parameters. That way the app keeps working against servers and platform settings that expect encrypted connections, and the user parameters sent with each page load do not travel in clear text.

In HomeFg, loadHomeData calls AdApi.post2 with a hard-coded "http://" address for the homeIndex action on the API host. The onClick handler builds several H5 page addresses by joining a "http://" literal, a page name and "?" with AdApi.buildUserParams(getActivity()). Most of those addresses go to WebActivity.launch with a title. The novice task address is built but not launched; that branch only posts a TabChangeEvent. The problem is simply the scheme in each literal. Nothing else in how the request or page is made needs to change.

The repetition might tempt me to pull the scheme and host into a shared base constant. I am keeping to a scheme swap in each literal instead. Every file builds its own strings inline, and the same swap has to happen in ChangePassWordFragment, MoreFg, NewsFg, AdManageFragment, MainActivity, ChangePasswordActivity, WxPayHelper, PaySuccessActivity, ResetPasswordActivity, ProfileTest, and further files. Centralising would change far more code than this task needs. So I only change "http" to "https". The host, the path, the a=/m= action parameters and the appended user params stay exactly as they are. AdManageFragment points at a different API host than the rest, and it gets the same treatment.

Some edge cases still need a look. The H5 pages may load further resources or links over plain HTTP, and whether WebActivity handles that needs checking. AdApi may also have its own address handling or redirects that assume HTTP, which probably needs a check too. The servers themselves must answer on HTTPS for these same paths. If the app has a network or cleartext configuration, it is worth reviewing once no cleartext calls remain. I also want to sweep the project for any remaining "http://" literals so that none are missed.

A test should pin down that each request and page address starts with "https://". It should also confirm that the rest of each address is unchanged, including the action parameters and the buildUserParams suffix after "?". The request helper in ProfileTest builds its address the same way, so it needs the same scheme change to keep exercising the real endpoints.